Three handlers in the chat native module catch a JSONException while parsing an RPC request, but they only log it. The JavaScript caller never gets a response and is left waiting. A malformed request should return an error result promptly instead of hanging.

Three handlers in ChatNativeModuleHandler wrap their request parsing in a try/catch on JSONException. In each catch the only action is a VCLogUtil call, two at error level and one at info level, all labelled "ChangeChatTopHandler". On the success path, the callback given to the async work presumably sends the result through dispatcher.callbackResult. When parsing throws, nothing is sent back, so the RPC on the JS side never settles.

The fix is to call dispatcher.callbackResult(NativeRpcResult.configError(rpcMessage, 1009)) in each catch, after the log. I am reusing the existing configError helper with code 1009 and am not adding a new error type. I still need to check that 1009 matches what the other handlers use for bad parameters. The mislabelled log tags and the info-level log are cosmetic, so I am leaving them alone here. A test should send each handler malformed JSON params and assert that exactly one error callback arrives, carrying code 1009.